The screens that show lists draw their row dividers through two different decoration classes that do the same job under different names. Some screens add them through an unclear one-letter RecyclerView method. The elevator selection screen also uses a project-specific helper to attach window insets to its Select button, and still uses an old name for the list adapter's location field. I want every list to use one divider decoration and the standard RecyclerView and AndroidX calls, so the code reads the same everywhere. The screen's behaviour must not change.

In ElevatorBaseActivity2 the setup looks up the Select button a second time and casts it to SpinnerButton, but holds it as a SpinnerButtonBase. It gives the button its caption and click action, builds an InsetsCallback(17), reads ViewRegistry.views into a local that nothing here appears to use, and passes the callback to ViewInsets.setListener. It then creates the LiftList adapter, sets its location field and sets useLocation to true. If the RecyclerView is in the layout, it gets a layout manager, the adapter, a ListDividerDecoration, fixed size and padding insets.

The other list screens are moving from ListDividerDecoration and DividerItemDecoration to a single DividerDecoration, and from the unclear i(...) to addItemDecoration. This screen has to follow or it stops compiling. I'm renaming the adapter field use to currentLocation to match LiftList. I'm calling ViewCompat.setOnApplyWindowInsetsListener directly instead of going through the wrapper, and dropping the unused registry read. That only works if InsetsCallback implements AndroidX's OnApplyWindowInsetsListener, which I still need to check. ProgressButton is probably a supertype of SpinnerButton that has setCaptionWithClick, so the cast stays as it is. I'm not adding a new shared helper, because the AndroidX call already does the job.

The order stays the same: the adapter is created before getElevatorAdapter is called, and the path where the list is missing is untouched. A test should check four things. The button gets exactly one insets listener. The adapter's currentLocation equals the activity's location and useLocation is true. With a list present, exactly one divider decoration is attached. With no list, setup still finishes without error.